In LinkTextView, the link span is set with a bare numeric flag (33) that only makes sense because a comment explains it. Replace such magic numbers with the named Android constant so readers can see the intended span behaviour at a glance. Link behaviour must not change.

Right now LinkTextView walks linkList and, for each entry that isn't a common string, attaches a LinkSpan from getStartIndex() to getEndIndex() with the flag literal 33. A two-line comment is the only thing saying that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, i.e. text inserted at either edge doesn't extend the link. If someone edits the number, the comment and the flag no longer agree, and nothing catches it. Android exposes this value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll import android.text.Spanned and pass the constant instead. The comment shrinks to the behavioural note only.

This is a straight substitution of an equal value. The span class, its range and the later setText(spanned) call stay the same, so nothing at runtime should differ. The same cleanup applies to other literal flags in the project. That includes the 17 passed to setSpan for the combo size span, which is SPAN_INCLUSIVE_EXCLUSIVE. It also covers the -1 compared against AdapterView.INVALID_POSITION and the orientation value 1, which is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Other bare numbers probably exist elsewhere and still need a look. A test would only have to pin down that link spans still use the exclusive-exclusive flag and cover the same ranges.